When a shopper ticks several lines in the cart and goes to settle, the order confirmation screen only considers the first line of the cart. It shows that line's total, and the order is placed for that line alone, whether or not it was ticked. The confirmation screen and the order it creates should cover exactly the ticked lines. The totals and the points offer should match what the shopper picked.

IdentityOrderActivity reads the "shopinfo" extra as the whole cart. It treats the cart as a single item: createOrder is called with the id of getList().get(0). The amount and the point and coupon figures shown on the screen come from shopCarInfo, so they reflect the whole cart and not the ticked subset. Meanwhile, ActivityShopcar and ShopCarFragment each build a comma-separated id string from the is_select lines when deleting. I want that logic in one place, on ShopCarInfo, as selectedIds(). I also want a selected() copy that keeps only the ticked lines and recomputes amount from price times marketable, rounded to an int.

I filter right where the extra is read, rather than patching each use in the activity. That way every later read of shopCarInfo (name, number, amount, points) sees the ticked subset without further edits. The order is then created with the joined ids of the selected copy. The two delete handlers switch to the shared method.

A test should drive a real cart of three lines and tick two of them. It should check the amount shown and the point offer, that the created order has two items and the right total, and that ticked cart rows are gone. Unticked rows probably remain.